When the password dialog checks the stored password, the query result over the local security table is never closed, on success or on error. Repeated checks can leak cursors or statements in the local database. The result should always be released once the check finishes.

In checkingPassword, the ResultSet from dbLocalHelper.executeQuery on tbl_keamanan is declared inside the try block. The method reads it with first() and probably inspects the row. It may then insert a default row. Any exception is printed, and the method goes on to listener.onPasswordSuccess(). Nothing ever calls close() on the result, so every dialog check leaves it open. Whatever the local helper holds behind it probably stays open too.

I want the close to run on every path: normal flow, early exits inside the try, and exceptions. So I move the declaration above the try, starting as null, and close it in a finally block. A try-with-resources form is also possible, but it would change how the declaration and null check read. It would also depend on the ResultSet type supporting it at the project's language level. A guarded finally is the smaller change. The close needs a null check, because executeQuery can return null, which the code already checks for. The close also gets its own catch, so an error while closing is only printed and never blocks onPasswordSuccess. A test should confirm the result is closed after both a found user and a thrown query error, and that the listener is still called.